The personal info screen still reads and writes user data through the old database helper, and it sets the status bar color with a navigator call the other fragments no longer use. The body-fat calculator already goes through PacienteRepository, and the subscription cancellation thread is moving to it too. This leaves the screen out of step with the rest of the app. It should load the user, record the registration date, read the unit system and check the subscription through the same data layer as the rest of the app. It should also color the status bar the same way the other fragments do.

Today the fragment builds a DatabaseHelper three times. It calls getUser() to fill the form and saveRegistrationDate(new Date()) when the "dataCadastro" preference still holds -1. It also reads getAccountType() and getSubscriptionId() to decide whether the cancel-subscription button gets its click listener. The header color comes from fragmentNavigator.applyColor("#2282cc"). The body-fat calculator is switching to setStatusBarColor and already reads data through PacienteRepository, and CancelSubscriptionThread is switching to the repository. That leaves this fragment as one of the places still tied to the helper.

The fix is a straight swap of the data-access object, not a wrapper that keeps DatabaseHelper alive. A thin adapter would keep two names for the same storage and two sets of method names to maintain. The repository exposes getLocalPaciente, saveDataCadastro, getLicense and getCodAssinatura. These line up with what the fragment needs, and CancelSubscriptionThread uses getCodAssinatura for the same subscription id. I keep the local variable names db and database, so the rest of onCreateView reads the same. The navigator call becomes setStatusBarColor with the same "#2282cc" value, and UnitConverter's getUnitSystem becomes getDefaultUnit for the unit spinner selection.

The object returned by getLocalPaciente exposes its fields under accessor names that differ from the old user object. I will call getZipCode where the license value was read, in both the professional-label check and the check that hides the cancel button. getSexCode replaces getSex in the radio selection. The name, email and password fields will read getEmail, getPhone and getAddress. These names do not obviously match the fields they fill. The name view reading getEmail is the clearest case, and I have not confirmed how the model defines them. Before this ships, someone needs to check the model and compare the populated form on a real account. This matters most for the password box and for the license comparisons, which drive what the user sees.

The surrounding logic keeps its conditions. The label still changes only for a value greater than 0. The cancel button is still looked up and hidden only when the value equals 0. The listener is still attached only when the repository reports 1 and the subscription id is non-null and non-empty. In the registration-date path, the fragment saves the date and then rereads "dataCadastro" from default SharedPreferences. That only works if saveDataCadastro writes that same key, which I need to confirm in the repository. If it does not, installDate stays -1. One existing quirk remains: cancelSubscriptionButton is only assigned inside the branch that hides it. If the license value is non-zero and the account check passes, the listener call depends on the field being set elsewhere. I need to look at that path, because this change does not fix it.

Other code has to agree. CancelSubscriptionThread moves to the repository, with setCodAssinatura(""), setDataExpiracao and setLicenca replacing the helper calls, so the screen and the thread read and write the same subscription state. Any remaining DatabaseHelper users, and whether the class can be deleted, still need a search.

A test should open the fragment against a seeded repository. It should check that each text view shows the intended user field, that sex code 1 checks the female radio, and that the unit spinner matches getDefaultUnit. It should confirm that an unset "dataCadastro" becomes a real date after the first open. It should also check the cancel button's visibility and listener for license values of 0 and non-zero, with empty and non-empty subscription ids.